Several Robolectric UI tests each carry their own private helper that walks an activity's decor view to find the Compose roots. These include the catalog, navigation bar, top app bar, loading, inbox and app-update tests. The copies are identical apart from `when` style, so any fix or improvement has to be made many times. The tests should share one common way to collect Compose roots from a window, with no change in what they assert.

Today `MutableElementCatalogTest` defines a private `roots(view: View): List<RootForTest>`. It returns the view itself if it is a `RootForTest`, recurses into the children of a `ViewGroup`, and otherwise yields nothing. The test then flattens the text semantics of every root it finds. `InboxTest`, `AppUpdateActivityTest`, `NavigationBarTest`, `TopAppBarTest` and `LoadingHandlingTest` all hold the same function. The test module already has a shared `app` package with helpers like `startApp`, `runFrames` and `texts`, so the natural home is a top-level `composeRoots` there, alongside them.

I considered switching to the Compose test rule's onNode API. That would rewrite every test's setup and activity handling, though, which is more than this cleanup needs. Here I only swap `roots(activity.window.decorView)` for `composeRoots(...)` and drop the now-unused `View`, `ViewGroup` and `RootForTest` imports. I also remove the stray blank line at the top of the class body. The shared helper must keep the exact semantics: depth-first order, and stopping at a `RootForTest` rather than descending into it, so `single`/`firstOrNull` lookups behave the same. No new test is needed. The existing tests passing unchanged is what pins the behaviour, though other test files still need a look for further copies.